The recomposition lambdas that replay screens such as ExchangeScreen call a changed-flags helper and a NavController type that are not the real Compose runtime and Jetpack Navigation APIs. These wrappers should call the standard libraries directly, so they build and behave the same as ordinary Compose code.

Today ComposeInvoker casts its first argument to Composer and unboxes the second. It then takes the captured flags with bit 0 set and passes them through androidx.compose.foundation.lazy.layout.m_2.f before calling ExchangeComponentsKt.ExchangeScreen. It also imports NavController from a package called nav. The name m_2.f is unclear and sits in a lazy-layout package, though it plainly does the job of the runtime's changed-flags update. I want the real RecomposeScopeImplKt.updateChangedFlags and androidx.navigation.NavController. Leaving a local alias in place would only keep the confusion going.

The behaviour must stay the same. The argument is still this.flags | 1, and the arguments go to ExchangeScreen in the same order. The same swap is needed in the sibling invokers, including the other places that import NavController from nav. Some of them also import Function2, Composer or Unit from odd places, and those need the same fix. Any other callers of m_2.f probably need a look. A test should check that ExchangeScreen receives updateChangedFlags(flags | 1) and the captured NavController and ExchangeState.